The twilight pickaxe picks the plane of blocks to break only from which way the player faces horizontally. When the player looks straight down or up at the ground or ceiling, it still cuts a vertical wall instead of the horizontal layer they are looking at. Mining downward should clear the horizontal plane through the hit block, and sneaking should still break just the one block.

The test helper sets only the player's yaw through setYRot. The expectations show that yaw 0 clears the blocks with Z equal to 0 and yaw -90 clears the blocks with X equal to 0. So the pickaxe probably gets a horizontal facing from yaw alone, and the player's pitch never affects which plane is cleared. I want the axis to follow where the player is actually looking. A steep pitch should give a vertical facing, so the plane across it is horizontal. I could derive the facing from the face of the hit block instead, but the tests build the hit result from a position alone. The player's view direction is the input the tool already reads, so I'll extend that to include pitch, taking the nearest of all six directions rather than only the four horizontal ones. The sneaking case must still break only the targeted block.

The test player probably needs a setXRot, and the code that picks the facing needs to read the pitch. In the test, assertPickaxeBreaks takes an xRot argument and applies it to the player. The existing yaw and sneak cases pass 0 so they keep their current expectations. A new case with yaw 0 and pitch 90 should break exactly the blocks at Y 64, the layer of the hit position, and leave the rest of the cube untouched.